Several page and presenter factories declare one of their provider dependencies as the concrete delegating-factory type rather than the general provider type. In this recurring-deposit details page factory it is the formatter provider. This ties the factories to how the dependency graph happens to wire that binding. The factories should accept any provider for these dependencies, so that wiring can change without breaking them.

SavingsRecurringDepositDetailsPageFactory stores `formatterProvider` as a `dagger.internal.DelegateFactory`, and its constructor takes that same type. Every other dagger-side provider in the class is already typed as `dagger.internal.Provider`. The factory only holds the reference and asks it for a value, so it needs nothing specific to the delegate type. Using the concrete type means any caller that passes a plain provider, or that stops needing a delegate to break a cycle, fails to compile here. The fix is to widen both the field and the constructor parameter to `dagger.internal.Provider` and leave the argument order alone.

The same narrowing sits in sibling classes: the recurring-deposit list page, the transaction list page (analytics), the savings list presenter (service), the contextual FAQ page (analytics), and the deposit/withdraw form page (dispatcher). I'll widen those in the same way so the container can pass whatever provider it has. DepositWithdrawFormPageFactory warns that its arguments are positional, so I'll keep its order. The call sites in the container probably still need a check, though a `DelegateFactory` argument should still fit the wider type. A compile of the component is the main check. A simple test could also build this factory with a non-delegate provider.